The view setup in SolvoLinActivity still casts the result of every findViewById call by hand, for the message field, the send, swap, play-timer and pause-timer buttons, the score, viewer and tickerer text views, the time picker, the pager and the tab strip. These casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup block harder to read. The wanted outcome is the same views bound to the same fields with unchanged behaviour, but written without the redundant casts, matching the style of the lines around them.

In the setup code, most views are looked up with an explicit cast in front of findViewById. messageField is cast to EditText. sendButton, swapButton, playTimerButton and pauseTimerButton are cast to FloatingActionButton. homeScoreView, guestScoreView, homeTeamScoreView, guestTeamScoreView, viewersView and tickererView are cast to TextView. timePicker is cast to NumberPicker, pager to ViewPager and tabStrip to PagerSlidingTabStrip. Right next to them, goalsHomeRow, goalsGuestRow and penaltiesHomeRow already call findViewById with no cast at all, so the block mixes two styles.

The casts are no longer needed because findViewById is a generic method. Its return type is inferred from the assignment target, which is the field's declared type. Each cast repeats that type, and the IDE marks it as redundant. Nothing is broken at runtime today. The need is purely cleanup: fewer warnings and one consistent style for all lookups in this method.

I'm keeping it to dropping the casts and nothing more. Moving to view binding or a synthetic-accessor approach would change the whole activity and its layout handling, which is far beyond what the warnings ask for. A helper method for lookups would add indirection for no gain once the generic inference already does the work. Since the uncast lines for the goal and penalty rows already compile, this form is accepted here.

There is one edge case to check. Inference only produces the right type when the field's declared type matches what the cast said. If any field is declared as a supertype, for example View, while the cast was to something narrower, then removing the cast keeps the assignment compiling. But later calls that need the narrow type would fail to compile. So I should confirm each field's declaration, probably near the top of the class, against the cast I'm removing. The other point is failure behaviour. A wrong layout type used to fail with a ClassCastException at the cast. Now it will most likely fail at the assignment through the generic return instead. Only the stack-trace location moves; the outcome is the same crash.

Nothing else needs to change alongside this. The code that uses these views stays as it is, with no edits planned there: the minute range set on timePicker per sport, the SolvoLinPagerAdapter construction, setOffscreenPageLimit with count minus one, and tabStrip.setViewPager(pager). Imports for the view classes are probably still needed for the field declarations, so I'll leave them and let the IDE report any that really become unused.

A test here is mostly a compile check plus a smoke test. The activity should build without the redundant-cast warnings and open without a ClassCastException. The score, viewer and tickerer fields should render. The buttons should respond, the time picker should show its sport-dependent range, and the tab strip should stay attached to the pager. An instrumented launch test that asserts each field is non-null and of the expected class would pin the binding down if such tests exist for this activity.